The chat history list in this fragment merges pages incorrectly. Whether incoming rows replace the list or are appended depends on the current page counter when the response arrives, not on which page was requested. So the first page can be appended and then reloaded, and responses arriving out of order can wipe or duplicate rows. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Page 1 should always replace the list, later pages should append, and a failed load-more should be retryable.

Today goddessFriendList(type, newpage) clears mData when the field mPage equals 1, in the success callback. By then mPage may no longer match the page the request was made for. The documented example shows this: a page-0 response appends to the empty list, and a following page-1 response clears and reloads it. If a refresh and a load-more overlap, whichever response lands while mPage is 1 wipes the list, even if it carries page-2 rows. The fix is to test the captured newpage parameter instead. Only the response for page 1 replaces the data, and every other page appends, whatever mPage holds when it arrives.

On failure, onApiException only calls the superclass handler and shows the toast. The caller has probably already incremented mPage before issuing the load-more, so the page is lost and the next scroll asks for the one after it. I roll mPage back only when newpage is greater than 1 and mPage still equals newpage. The equality check means a later refresh or another load-more that has already moved mPage is left alone, and a failed page-1 refresh is not pushed to 0. I still need to check how the load-more handler increments mPage, to be sure this matches it.

I also update the method's doc comment and the visibility comment to describe the new behaviour. A test should pin down three things: a page-1 response replaces the existing rows, a page-2 response appends to them, and a failed page-2 request returns mPage to 1 only while mPage still equals 2.